When a list fails to load its next page because the service is down, it should, once the service is back and the user scrolls to the end again, ask for that same page rather than skip it. Today no test checks this for the home, coupon, discover, search, or review/message lists. Most of them lack enough seed records to have a second page at all.

The shared test base points the app at a stub server before each test. After each test it waits for the AppDataHelper and BitmapUtils threads to stop running, and the stub is only torn down after the class. For a list to have a second page, a test needs more records than the seed data holds, and it has to add them to the stub server for that test alone. The server is static and shared, so added records would otherwise leak into every later test in the class and change their counts.

I'll add a protected static helper in the base. It forwards to the server's copies method and sets a private static flag. In the after-test hook, once loads have finished, the flag is cleared and the server is stopped, so the next test gets a freshly seeded one. I expect the before-test setup to start a server again when none is running, but that still needs a look. Resetting only when records were added avoids restarting for every test.

The tests should check that, after a failed load-more and a retry, the count grows by exactly the size of the missing page. That shows the same page was requested again and not the one after it.